The Cone of Cold cast procedure, like several other skill cast procedures, wraps every slot check in an explicit cast to the player-variables type before reading HabilidadSeleccionada through HabilidadSeleccionada5. The cast adds nothing, and it makes the five near-identical conditions long and hard to scan. I want these conditions to read as plainly as the lines inside each block that fetch the same data. The cleanup should cover all the affected cast procedures so they read the same way. Behaviour must not change: the same slots go on cooldown, and the matching still includes the literal double quotes.

Right now each of the five slot checks in ConoDeHieloCastProcedure casts entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES) to WorldofwarcraftmodModVariables.PlayerVariables, reads one HabilidadSeleccionada field, and compares it with the string "\"Cone of Cold\"", quotes included. Inside each block the same call is assigned straight to a PlayerVariables local named _vars with no cast, and that code compiles. So getData on this attachment type already returns PlayerVariables, and the cast in the conditions is redundant. It is only clutter, and it makes the five conditions look as if they need a conversion that the body does not.

The fix is to remove the cast and the extra parentheses, and to call .HabilidadSeleccionada… directly on the result of getData. I considered going further by hoisting a single PlayerVariables local at the top of the procedure and reusing it for all five checks and writes. That would be tidier, but it changes the structure of every block. It also touches how each slot fetches and syncs its data, and I want this pass to be a purely syntactic cleanup that is easy to review across many files. The cast-free form also matches what the block bodies already do, so I will stick to removing the cast.

What must stay exactly as it is: the comparison string keeps its escaped double quotes, as the existing comment explains. A slot value stored without them will still never match, so I will not alter that comment or the literal. The five checks stay independent ifs rather than else-if, so an ability placed in several slots still puts each of those slots on cooldown. Each block still calls syncPlayerVariables after writing. The same cast removal applies to the sibling procedures that share this pattern, such as ConjureHealthStoneCastProcedure, ShadowWordCastProcedure and GreaterHealCastProcedure. In GreaterHealCastProcedure the _vars assignment also carries the cast, so I will remove it there too. Any other cast procedures generated from the same template probably need the same look.

No test should see a difference. One worth pinning down: set a slot to the quoted Cone of Cold name, run the procedure, and check that only that slot's cooldown changes and is synced. Put the name in two slots and check that both change. Store the name without quotes and check that no cooldown changes. A successful compile of every touched procedure also confirms that the return type really is PlayerVariables everywhere the cast was removed.